The esports games screen's toolbar state cannot be built. The mapper that turns the screen's state into its UI state uses different types from the rest of the screen for its resources, its content state and load errors. It also builds the list of toolbar actions with a helper whose name is unclear. The mapper should work with the screen's real state holders and error type, so the toolbar shows the right search, expand and extra actions and the right title. It should also be covered by tests, so the screen can render and regressions are caught.

The mapper in EsportsGamesStateMapper reads `viewModel.resources` as a ResourceProvider and `viewModel.contentState` as a StateSource. The view model declares these as BetSlipResources and StateHolder, like all of its other switches, so those two declarations have to match. For content, the mapper checks `loaded instanceof LoadError`. LoadState documents its failure case as an ErrorResult, so that check would probably never match a failed load. The error would then be cast to EsportsGamesContent and fail, both when reading the search query and when computing `currentContent`. Both places need to test for ErrorResult so that a failed load counts as no content.

Today the actions list is built with `kotlin.collections.a_2.b()` into a MutableItemList, finished with `a_2.a(...)` and counted with `count()`. I don't know what a_2 or MutableItemList are meant to be. The intent is plainly a list builder. I'll use the standard library's `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` on a plain `java.util.List`, and count with `size()`. A hand-made ArrayList would also work. The builder, though, keeps the mapper's existing build-then-freeze shape and gives a read-only result, and the ToolbarActions subclasses take the actions anyway.

The ordering and bounds stay as the comments describe. A single section while not searching adds search and expand. A single section while searching adds expand only. Several sections add search only when not searching, and nothing while searching. Then the optional extra action is appended. A count of 1, 2 or 3 picks SingleAction, TwoActions or ThreeActions, and 0 leaves `toolbarActions` null, which becomes NoActions. A null LoadState is still treated as no content, and the search field still never receives a null query. I still need to check other call sites that may name LoadError or ResourceProvider.

The tests in StateMappersTest should set up the view model with sections, search mode and content, then assert the action ids and the ToolbarActions subclass. The rows should cover three actions for one section with live translation, two while searching, one for several sections, and NoActions for zero sections while searching. They should also check that the title is the query in search mode and the string resource otherwise. A second test should load an ErrorResult and confirm every action is disabled. It should then switch to real content with expanded groups and the CHOSEN filter, and check how the actions change.